The app's image loading is built on a Picasso-style library under the com.lantemex package, whose calls have unclear names like a and b. This makes the image code hard to read and maintain. We want all image loading, including custom request handlers and ad image targets, to run on the standard Square Picasso library with no change in behaviour.

ImageLoader now loads through com.lantemex.Picasso. It sets the placeholder with .a(...), picking the white or black photo icon based on ThemeColors.isAutoSync, and it pauses and resumes TAG with picasso.a and picasso.b. I read those as placeholder, pauseTag and resumeTag, but the names themselves don't say so. Switching the import to com.squareup.picasso.Picasso and calling those named methods keeps the same behaviour and makes the intent plain. Adding a wrapper that keeps the short names would only hide the problem.

The switch can't stop at this file. Every RequestHandler subclass has to override load(Request, int networkPolicy). Every Target, as in BannerAdView, needs onBitmapLoaded with a LoadedFrom argument plus onBitmapFailed and onPrepareLoad. MemoryPolicy imports move too, and the build dependency probably needs updating. A test should check that the placeholder still follows isAutoSync and that pause and resume act on TAG.